Editing an income entry and saving without recalculating tax sends wrong figures. The edit screen shows the stored tax, tax charges and total, but the save uses values left empty or at their defaults unless the user triggers a tax recalculation. Saving an unchanged or lightly edited income should keep the stored tax figures. A recalculation should still replace them.

Right now, when the stored income row loads, the edit activity writes its tax, tax charges and total amount into the text views with the percent and rupee signs. It never puts those figures into the `tax`, `taxCharges` and `totalAmount` fields. `editIncome` sends `taxCharges` and `totalAmount` from those fields, and the tax it stores locally also comes from its field. Only `calculateTax` assigns them. So if the user changes just the note or date and saves, the request carries whatever the fields held before, probably empty or default values, and not what the screen shows.

The simplest fix is to set the three fields from `incomeTable1` in the same place the views are filled. One option is to parse the text views back at save time, but that would mean stripping the percent and rupee signs, so I'd rather not. `calculateTax` still overwrites the fields when it runs, so a recalculation still wins. I also need to update the comment near the logging in `onCreate` so it says the fields hold the stored row's figures until `calculateTax` replaces them. A test should open an existing income, change only a non-tax field and save. It should then check that the server and the local row keep the original tax, tax charges and total.